The quantized scroll pane snaps to the wrong card once the user scrolls far enough. Releasing the pan while a later card is fully in view can pull the view back to an earlier card. The snap should always settle on the card nearest the current scroll position, however far along the strip it is.

When panning stops, the act callback picks a card index by rounding getScrollX() over a stride of cardWidth + 2*pad. It then positions the view at n * (cardWidth + pad). The two strides disagree, so the index lags more and more as scroll grows. With width 100 and pad 10, a scroll of 1100 lines up exactly with card 10. Yet 1100/120 rounds to 9, and the view jumps to 990. Near the start the error hides: the comment's example of 250 gives n=2 and target 220 under either stride.

The cards are laid out at cardWidth + pad apart, which the positioning already uses. So I compute n with that same stride. Scaling the target to match the larger stride would shift every card instead. I keep the example in the comment, since it still holds, and reword the text. The later newPixelsX < 0 check stays as it is. A test should check that scrolling exactly onto card k snaps to k*(cardWidth+pad) for large k. It should also check that positions just under and just over a half-stride round to the neighbouring cards.